The dispute flow in the mobile app still leaves three things undone, and they all matter to users filing disputes. First, the Filter control on the disputable-transactions list has no effect. It should let a user choose a status (for example Pending or All) and a period (for example Previous year), then show whatever the server returns for that choice. Second, when a Fraud dispute asks for a replacement card, the user cannot choose how it ships. The user should be able to pick a method such as Express, see that choice on the page, and have it sent with the filed case. Third, when the server marks a transaction as not editable (Recurring Charge does this), its details should open read-only, with no Attach or Edit option.

The existing LogDisputeTest drives the app through AppDriver against the stub PortalServer. It already covers filing a case, and downloading an attachment by checking the fetchDisputeAttachment form and the save intent's title. The transaction list screen has a left menu button, R.id.lft_menu_btn, which is probably meant to be the Filter. As far as I can tell it does not yet open a dialog that queries the server again. Before I touch the screens, I want acceptance tests for all three gaps, so I will add them next to the existing ones. They need R from com.i2c.mcpcc.cmaFaceLift so they can tap the filter button by id.

For the filter, I want the app to ask the server instead of filtering locally. The server owns the status and period vocabulary, and its answer is the list to show. Client-side filtering would also go wrong for periods such as Previous year, because those transactions are never in the first response. So the test taps the filter, chooses Pending, applies, and expects Corner Cafe in place of Green Grocer. It then checks that the last getDisputableTransactions form sent historyStatementType as "A". Next it chooses All and Previous year and expects Book Nook with no Corner Cafe, with transactionDurationCriteria set to "PREVIOUS_YEAR". Choosing the status first and the period second matches the dialog order the issue describes. The stub needs fixtures that answer these parameters, and other files will provide them.

For the shipping method, the Fraud path reaches the replacement-card question, and answering Yes shows the server's default method, Standard mail. Tapping that opens a methods page. Choosing Express and then Select should bring the user back to a page that shows Express and no longer shows Standard mail. After Continue and the signature dialog (the test taps the view tagged "5"), the logDispute form must carry disputeReqObj.shippingMethod set to "EXP", and the confirmation must show case 50001. That checks both halves: the choice shows up in the UI, and the code is what goes on the wire rather than the label. I settle for 3000 ms before checking because the submission is asynchronous.

For read-only transactions, the server's reason decides whether details can be edited, so I should not hard-code anything in the client. The client should simply respect a flag or reason that comes from the server. With Recurring Charge and Stream Club, the selected-transaction page should not offer Attach. View details should show the pre-filled text "I cancelled this subscription" and "charge of $ 12.99", and there should be no Edit details. Back should return to "Transactions in dispute". The amount formatting with a space after the dollar sign is what the screen renders, so the test matches it exactly.

There are edge cases to watch. Applying a filter that returns nothing should probably show an empty state and not crash. Reopening the filter after a previous choice should start from that choice, which is why the second pass explicitly picks All first. A shipping-method selection must survive going back and forth between pages. It should also default to the server's method if the user never opens the page. The read-only details screen must not leave a path to editing through back navigation.

Beyond the tests, I need to change the transaction-list activity to add the filter dialog and re-fetch the list, the replacement-card page and a new methods page, the log request builder to send the shipping method, and the details screen to support a read-only mode. The stub server also needs fixtures for Stream Club, Corner Cafe, Book Nook and the shipping methods. I will check that the existing D8 test still passes with those fixtures in place.